The density helper is called DensityUtils5 across the launcher's views, dialogs, controllers and drawables. The trailing digit says nothing about what the class does and reads as a mistake. Every caller, starting with GlassBgLayout, should refer to the helper by a clear, plain name.

GlassBgLayout imports app.launcher.DensityUtils5. It calls dpToPx with the context to set minInset (2dp), cornerRadius (10dp), maxRadius (20dp) and outerSpread (6dp plus minInset). Many other classes use the same helper for dp-to-pixel conversion, and DiffusionAlertDialog also uses its getScreenSize. The "5" suffix is unclear and carries no meaning, so I am renaming the class to DensityUtils. I am not adding a wrapper or keeping an alias, because two names for one helper would invite new uses of the old one.

This is a rename only. The method names, arguments and return types stay as they are, so every computed value should come out the same. The helper class itself has to be renamed. Every import and every fully qualified call has to move to the new name, including files in the same package that call the helper without an import, such as GuideTargetHelper. I will search the project for any remaining DensityUtils5, including in XML and reflection strings. A compile plus a check that no reference to the old name is left is the main test.